The transaction list screen reads badly because its method parameters and locals have placeholder names such as paramBundle, localBundle1, paramInt, paramLong, localCursor, str and localIntent. In onCreate and onItemLongClick these names hide what each value is: the saved state, the company/year bundle, the clicked row, the document type, the result sent back. That makes the screen's setup and the long-press return logic hard to review and risky to edit. The names should describe their roles. The screen's behaviour, including the titles it sets and the result extras it returns, must stay exactly as it is.

Both methods work, but their names tell a reader nothing. In onCreate, the parameter paramBundle is the saved instance state, and the only use is passing it to super.onCreate. localBundle1 holds the result of accounts.toBundle(), and from it the screen reads COMPANY, YEAR, NAME, FROM_DATE and TO_DATE into fields. In onItemLongClick, the four parameters are the parent AdapterView, the clicked view, the position and the row id. The body takes the row's Cursor, reads tr_docno and tr_doctype, and builds an Intent. It maps BP/CP to PY, BR/CR to RP, and passes JV and CN through. Then it calls setResult(-1, ...) and finish().

I'll use the conventional Android names for the framework parameters: savedInstanceState, and parent, view, position, id. Anyone who knows the callbacks expects these. The locals get names from their roles. The accounts bundle becomes bundle, the row cursor rowCursor, the document type docType, and the returned Intent resultData. The existing comments already describe these values in those terms.

I'm keeping the change to renames only. The code has other oddities that a cleanup might reach for. A new Bundle is allocated and then immediately overwritten by accounts.toBundle(). REPEAT is put into the result Intent twice. There are literals like -1 for the result code and 8 for visibility. Each could be tidied, but mixing that in would turn a no-risk rename into something a reviewer has to reason about semantically. I'll leave them for a separate, deliberate change. The raw AdapterView type in the override signature also stays as it is.

Renaming parameters on overridden methods doesn't affect overriding, because Java matches on types, not names. Both methods keep their @Override annotations, so the compiler will catch any slip in the signature. Every rename is confined to a local scope, so no other code depends on these names. The fields the methods assign keep their names: selectedId, docNo, companyId, yearId, companyName, fromDate, toDate and voucherTypeCode. Nothing outside the file needs updating. The one thing to watch is the new local named id in onItemLongClick. I need to make sure it doesn't shadow a field or clash with anything else the method uses. Looking at the body, it is only cast to int into selectedId, which is also how the old name was used.

I also have to check that every occurrence is renamed consistently, especially in the chain of docType.equals comparisons. A missed one would fail to compile rather than misbehave, which is reassuring. The string keys, such as "_id", "tr_doctype", "tr_docno", "VOUTYPE", "REPEAT" and the bundle keys, must stay exactly as they are. Callers read them by literal name.

A test should pin down behaviour that must not move. After onCreate with each VOUTYPE code, the title and the fields loaded from the accounts bundle should be as before. A long press on a row of each doc type should return a result with the right _id, tr_doctype, tr_docno and REPEAT=true. The VOUTYPE mapping should hold: PY for BP/CP, RP for BR/CR, JV and CN unchanged, and no VOUTYPE for other types. The result code should be -1, and the activity should finish.